The login screen's view contract is out of step with the current login presenter and fragment. It still extends the old base view, exposes a getter for the old args type, and rejects missing credentials or catalogs. It should match what the presenter and fragment now use, so the login feature compiles again.

Today LoginView extends mvp.BaseView and declares getLoginArgs() returning LoginFragment.LoginArgs. showLoginFields takes non-null login and password strings, and showCatalogs takes non-null AvailableCatalogs. The fragment, however, now builds on BaseMvpFragment with LoginFragment.Args. The presenters call view.loginArgs.eventSource from becomeGuest, build LoginFragment.Args, and pass a nullable password and nullable availableCatalogs around. So the interface no longer lines up with its callers or its implementation.

I will have the view extend the Mosby MvpView, imported under the name BaseView, so the rest of the interface keeps reading the same. getLoginArgs becomes a loginArgs property of type LoginFragment.Args. The credential and catalog parameters become nullable, because the values reaching them can be null. The header comment still says getLoginArgs must return the opening arguments, since becomeGuest reads them. That rule still holds for the property, so the comment's wording probably needs updating too. The fragment has to override loginArgs and handle null fields and catalogs. A test should check that becomeGuest logs in with the eventSource and deeplink taken from loginArgs.